ListaCatTramites is hard to read in places because of throwaway names. The empty-state layout is held in a variable called `r`. The search handler tracks whether any matches exist with a bare `b`. The item-click listener declares a `Toast t` only to build a message and show it on the next line. Anyone maintaining the list and search logic has to stop and work out what these names mean. I'd like the names to say what they hold and the toast code to be tidied up. The screen must behave exactly as it does now.

The fragment looks up the list view and the `RLSinTraTel` relative layout. If `idList` has entries it sets the adapter and a click listener, and hides the layout. Otherwise it clears the adapter and shows the layout. So that layout is the "nothing here" panel, yet its local is `r`. I want to call it `vacio` so the two `setVisibility` calls read as hiding or showing the empty state.

Inside `onItemClick` there is a `Toast t` declared next to `Intent i`. It is used only in two branches. One shows `R.string.sininternet` and the other shows "No hay Información ". Both assign `t` and call `t.show()` on the next line, then return. Nothing else reads `t`, so I can drop the declaration and chain `Toast.makeText(...).show()` directly. The messages, the `LENGTH_LONG` duration, the `getActivity()` context and the early `return`s all stay as they are. The `Intent i` declaration stays too, since the branches that navigate still use it.

In the search submit path, `b` starts false and becomes true when `c.getInt(0)`, the count of matching rows, is greater than zero. It then decides whether to launch `ActividadComun` with the filter. Renaming it `encontrado` ("found") says what the flag means. The comparison `cantRegistros > 0`, the cursor handling and `c.close()` stay untouched.

These are local renames inside method bodies, so nothing outside this file is affected and no layout IDs change. I'm deliberately not renaming the fields or restructuring the long nested click handler. That would widen the change beyond readability and risk behaviour shifts. A manual check should cover a category with no items showing the empty panel, a populated list hiding it, the no-internet toast, and the "No hay Información " toast. It should also confirm that a search with matches opens the filtered list while one with none does not.